The provider factories in the DI module package are written against a set of in-house injection types: a dependency-factory interface, a null-check helper and an instance-provider wrapper. Other factories in the same package even import them from two different packages. We want these factories, starting with the one that supplies HeadersInterceptor, to use the standard Dagger factory interface, the standard javax.inject provider and Dagger's null-check. That keeps the graph consistent and lets it work with regular Dagger tooling.

Today NetworkModule_ProvideHeadersInterceptorFactory implements DependencyFactory<HeadersInterceptor>. It holds the NetworkModule and an InstanceProvider<SatisfyerApp>. Its static provideHeadersInterceptor passes the module's result through NonNullCheck.checkNotNull. The sibling factories for the cache, the Chuck interceptor, the database and the app are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in the same pass. This one should match them, because any component wiring that passes a javax Provider into create() would not compile against an InstanceProvider parameter. The fix here is a type swap only. The field, the constructor, the create() parameter and the interface all change, and the null check goes through Preconditions.checkNotNull. The body of get() and the per-call behaviour stay as they are: no caching, and the module is called again each time.

Unlike the cache and Chuck factories, HeadersInterceptor is our own class, so its import doesn't change. One could keep the in-house types behind adapters, but that keeps two provider hierarchies alive in one graph, so I'd rather replace them everywhere. The component implementation and any remaining factories still need a look, so that nothing still imports injection.*, factory.* or provider.*. Stale doc comments such as the one in AppModule_ProvideAppFactory, which still names NonNullCheck, need a look too. A test should check two things. First, create() accepts a javax Provider and get() calls the module each time. Second, a null result from the module throws from provideHeadersInterceptor.